The serializer package's factory and implementation classes are full of needless clutter. Factory methods put a new object into a local variable only to return it on the next line. Elsewhere there are redundant casts, extra parentheses, and an integer default written in a roundabout way. None of this changes behaviour, but it makes the code harder to read and review. I want the serializer factory methods, and related spots in the same package, simplified to direct, idiomatic Java with exactly the same behaviour and the same objects produced.

Each create method in SerializerIFactoryImpl builds an instance, stores it in a final local named after the type in lower camel case, and returns that local. This covers createCallbackHandlerId, createPipedStreamId and createSerializerObjectContainer, and their private proxy variants that take an IIdentity. The temporary adds nothing. There is no logging, null check or extra setup between creation and return. Returning the constructor call directly is the obvious fix. I am not considering a shared generic helper or reflection, because each method calls a different concrete constructor and these are simple, typed entry points.

The proxy variants still pass ctlProxyId to the identity constructor, so proxies are still marked as proxies with that identity. The comment on createPipedStreamIdProxy about proxy behaviour stays where it is. The public signatures and @Override annotations do not change, so callers are unaffected.

The same cleanup belongs in the related classes of this package. That means dropping redundant casts and parentheses in SerializerObjectContainerImpl, inlining locals in the stack-trace getter and setPipeMode, and removing the now-unused IClass import. It also means giving handlerId a plain 0 default and reducing the constructor checks to a plain assert. That assert still fires only when JVM assertions are on, so its behaviour is the same. Existing tests should still pass unchanged. A useful check is that each factory method returns a fresh instance of the right class, and that the proxy variants give an object whose identity is the one passed in and which reports as a proxy.